In the IM chat, a symbol sent with the Symbol button appears as a link in the message, but tapping it does not open that symbol's quote inside the app the way tags in posts do. A tapped symbol link in a chat message should open its quote screen in the app, so people can go straight from a shared symbol to its price. The chat screen test should cover this.

BaseMessageView binds a message by setting the label to Html.fromHtml of the content, and the label uses LinkMovementMethod. So any link in the message is a plain URL span, and a tap goes through the default URL handling, which probably fires a new intent rather than routing inside the app. Post tags already avoid this with AppUtils.replaceUrlSpans and a TagClickListener. I want the same thing here. After setting the text, I cast the label's text to Spannable and swap its URL spans for ones that call the service manager's openConvertedUrl(url, true). I reuse the existing helper rather than writing a custom span or intent filter, so chat links and tags behave alike. The cast probably holds only because of how the label stores its text, and that still needs a look. Empty content becomes "", which has no spans to replace.

The existing chat test in ImChatScreenTest should show the full path. It taps im_send_symbol, waits for the popular symbols in the dialog's list, picks the first and sends it. It then waits for a row reading "$Euro / US Dollar" and taps those words in its im_msg_content. It asserts that Fragment_Quote comes up showing "Euro / US Dollar". The class doc should also name the new step.